Three endpoints of the Retrofit service interface SuperWiseWebService send a Kotlin List as a request body: posting resource utilization, saving watchers, and fetching the DPR with labour IDs. These bodies probably fail to serialize or build correctly at runtime. The lists should reach the server as plain JSON arrays of the intended element type, so these calls work.

Each of these methods takes a @Body parameter typed as a nullable Kotlin List of nullable elements: ResourceUtilizationPostVM in postResourceUtilization, WatchersVM in saveWatcher, and Int in getDPR. Kotlin's List is covariant, so in the JVM signature Retrofit reflects on, the parameter probably becomes List<? extends T> with a wildcard. Retrofit hands that wildcard type to its converter factory. Depending on the converter and how it treats wildcards, the request either fails when it is built or the body is serialized with the wrong element type. That fits the body arriving wrong or not at all.

I plan to put @JvmSuppressWildcards on each of these parameter types so the signature carries the exact List<T>. I could annotate the whole interface instead, but that would change every method, including parameters I have no reason to touch. I could also switch to a MutableList or an array, but that pushes changes onto every caller. Keeping the annotation on the three parameters leaves the Kotlin types the same for callers. The nullability of the list and of its elements does not change.

Other @Body List parameters elsewhere in the interface still need a check for the same problem. A test should confirm that each of these three calls serializes its list as a JSON array of the element type, for example with a mock web server, and that building the request does not throw.